When the user long-presses the mic, the recording should lock: the take keeps going past the speaker's pause instead of ending there. It ends only when the user taps stop. Then the text is committed and the system switches back to the previous keyboard. Today a pause ends the take, so longer dictation with natural breaks gets cut off.

Right now the launched pipeline joins `previousJob`, so two collectors never run at once. It then collects `engines.listen(startedAt)` and passes each signal to `handleEvent` only while `generation == sessionGeneration`. Nothing there knows about a locked state, so the end of speech ends the take. I want the listening loop in one shared place, `listenCoroutine` in `app.ui`, so the locked behaviour sits next to the recognizer state instead of being rebuilt inline. The service then only hands over the previous job, the launching scope, itself, a `0L` value and the generation. I still need to confirm what that `0L` argument means, since `startedAt` is no longer passed here. I also need to check that the join and the generation guard happen inside the helper.

A test should drive the keyboard and long-press "Stop recording" about half a second in. After the pause, the editor should hold "Hello. Please call me tomorrow morning". The "Recording locked, tap stop when done" hint should be showing, and no switch back should have happened yet. After the user taps stop, the take is committed and the keyboard switches back.